Several small background and settings faults in the feed reader need fixing, each with a test. After the settings screen is left and reopened, turning on pre-download with no SD card should still be refused with a toast. A device with no mobile radio should be reported as having no network instead of failing. The unread notice should be showable again after the previous one times out. A queued task that is cancelled must never run and must drop off the list of running tasks. Relative page addresses should resolve against a bare site root, and quoted file names must keep their first letter.

My test class for background work already checks interval summaries and the pre-download guard on the settings screen. It does this on a ConfigActivity it builds and sets up in one expression, and it keeps only the activity. To check that the guard survives leaving and coming back, I need the controller itself, so I keep the ActivityController and take the activity from it. Then I can run pause and resume on the same instance and try the checkbox again. The guard probably gets lost because something is registered or unregistered around the pause and resume callbacks; the exact cause still needs a look in ConfigActivity. In the test, I read ShadowToast.shownToastCount before ticking the box. That way the check asks for exactly one new toast and does not depend on the text of an earlier one, and the box must stay unchecked.

In the same test I cover Authentication.isNetwork on a device with no mobile radio. I set the mobile NetworkInfo to null on the shadow ConnectivityManager and expect false. The current code probably reads fields from the mobile info without checking whether it is there, so the fix is a null guard. The test pins the outcome: a plain false with no exception.

For the unread notification, I extend the existing auto-refresh test after it sees "3 unread". I create a HeadlineNotification, show one notice, sleep 200 ms, and show another under the same id. There is nothing to assert beyond "this does not blow up". The point is that the code which clears or times out the earlier notice must leave things in a state where a second showNotify still works. I keep the sleep short and rely on the call completing.

The thread-pool case needs its own test. I build a ControllerThreadPool with a single worker and give it a first task that blocks on a CountDownLatch, so the second task has to wait in the queue. I cancel the queued one through cancelTask and expect true. Straight after, getExecutingTasks should list only the blocker, so size 1. Then I release the latch and wait until getExecutingTasks comes back null, which is how the password-screen test elsewhere also reads an idle pool. Finally I check the ran flag. A one-element boolean array lets the anonymous BaseController set it. The edge case I care about is cancelling work that was queued but never started. Cancelling only a running controller is not enough, because the queued runnable would still fire later.

For HtmlUtil I add a small pure test. getAbsolutePath with a base that is only scheme and host, and no trailing path, must still yield the root plus the relative part with a single slash. A base that points at a page inside a folder must resolve against that folder. getNameInPath on a name wrapped in single quotes should strip the quotes and nothing more, so the first letter stays. That suggests the quote stripping currently cuts one character too many.

The imports I bring in are ConnectivityManager, HeadlineNotification, Authentication and HtmlUtil. The fixes themselves belong in the production classes, and those still need a look. The other test classes are being extended in the same spirit, so I keep this file to behaviour that belongs to background work, settings and the small helpers.